The `onTick` callback in `ChooseCountdownTimer` takes its remaining time as a parameter named `l`. The name says nothing about what it is, and it looks a lot like the digit 1 inside the long time-splitting expressions. Please give it a descriptive name so the minutes, seconds and hundredths arithmetic is easy to follow. The displayed countdown must not change.

Today `onTick(long l)` splits the remaining milliseconds into three fields and writes them as text. The minutes field shows minutes within the hour. The seconds field shows seconds within the minute, with no zero padding. The centiseconds field shows the leftover milliseconds after whole seconds, divided by 10. The comments use 125340 ms as the example, which gives 2, 5 and 34. Each expression uses `l` twice, sometimes next to calls like `toMillis(l)`, and there it is easy to misread. CountDownTimer itself calls this value the milliseconds until finished, so I will use `millisUntilFinished` to match that.

This is a pure rename. I could also pull the repeated conversions into local variables. I will not, because that risks a small change in how things are computed, and I want behaviour to stay exactly the same. The worked example in the comments already covers how the code behaves. The parameter is local to the method, so nothing else in this file or elsewhere needs updating. If there is a test, it should feed 125340 to `onTick` and check that the views show "2", "5" and "34", both before and after the rename. Nearby classes are getting similar renames, but they are independent of this one.